The model POJOs compare their fields with a KotlinIntrinsics helper, and it is imported from different places: pi, runtime or intrinsics. They should all use the standard Kotlin runtime's Intrinsics.areEqual, so equality behaves the same everywhere and no odd helper package is needed.

ContentDynamicWidgetDetailPage.equals returns KotlinIntrinsics.areEqual(this.data, other.data) on the wrapped ContentDynamicWidgetDetailPageData, with KotlinIntrinsics imported from pi. The comment says two null data fields count as equal, so the helper has to be null-aware. I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling its areEqual. It treats null the same way, so the comment stays true and equals gives the same results as before. I'm not inlining Objects.equals or a hand-written null check, because the sibling classes all use the same Kotlin helper and one dependency is easier to maintain than a mix.

The same swap covers the other widget, content, location, trending and video models. ContentStat.velocity is a primitive double, so there I use Double.compare rather than a boxed areEqual. Probably some of the old helper packages are then unused and need a look before I remove them. A test should check that two instances with null data are equal, and that a null and a non-null instance are not.